Our activity base classes name the same lifecycle hooks differently. One uses getLayoutResId, initView and setListeners with an onRequestSucceeded callback; others use initListener, onRequestResult, onRequestError or onRequestFailure. Subclasses are inconsistent and easy to wire wrongly. Every activity, including the order-details screen, should use one shared set of hook and request-callback names. Layout inflation, view binding, listener setup and request handling should keep working exactly as they do now.

The order-details activity extends BaseNewSuperActivity and overrides getLayoutResId, initView, setListeners and onRequestSucceeded. getLayoutResId does real work: the base class calls it before inflation, and it prepares the image display options and reads the intent extras that initView needs later. The activity also calls initView() directly, before the first order-info request, so openUrl has its TextViews when the response arrives. The base classes are moving to one vocabulary: getLayoutId, initViews, initListeners, onRequestSuccess and onRequestFailed. Every subclass therefore has to follow, or its @Override annotations stop compiling. I'm renaming rather than adding the new names as aliases next to the old ones. Aliases would leave two sets of hooks in use and keep the confusion we are trying to remove.

Here the job is a pure rename: getLayoutId, initViews, initListeners and onRequestSuccess, plus the explicit initViews() call. The method bodies stay as they are, and so does the order of work that the comments describe, including the double fetch of order info on first launch. The other BaseNewSuperActivity subclasses, and those based on BaseNewActivity and BaseSaveMoneyActivity, need the same treatment, and any remaining super calls or direct calls to old names still need a look. Compiling confirms the overrides line up. A manual check should confirm that this screen still shows its order info, that the back and reorder buttons respond, and that the evaluation response still opens the share popup.